When a request checker has no response attached, content rules can still match: the checker is initialised with a null response and testContent is called with a page. In that case the checker should not act on the content rules at all. It should report that it did not handle the content, so the caller decides what to do with it. This matters for checkers that are only used to inspect content. Separately, a cookie whose expires attribute uses the space-separated date form (for example "Sun, 06 Nov 2044 08:49:37 GMT") should keep exactly that expiry as its last valid time.

In StandardRequestChecker.testContent, the content rules come from appInst.getContentRules(). The only guard is that this list is not null. After that a ResponseTimer transaction begins and the rules are evaluated in list order against the whole content string until one matches. Nothing checks whether the checker has a response to work on. A checker built with checker.init(application, null, own, null) probably has a null resp. A matching rule, even one whose action is app-proxy-rules-action-ignore, then probably reaches code that uses the response, or it claims the content when nobody can deliver the outcome. The cause is simple: rule evaluation is assumed to always have a response behind it.

The smallest fix widens the existing guard to resp != null && rules != null. Without a response, the whole rule block is skipped, and no timing transaction is opened either. testContent then falls through to what it already does when there are no rules, and leaves the content to the caller. I prefer this to null checks inside each action branch. It keeps one clear rule: content rules apply only when there is a response to act on. It also avoids half-run actions. I still need to confirm that the fall-through result is false, since the test depends on that.

The test registers a content rule named "back" with the match "expired" and the ignore action. It initialises a checker with no response and asserts that testContent on a page containing "session expired" returns false. The rule is removed in a finally block so other tests are not affected. I also want a test that pins the space-separated cookie date form. A PortalApplicationCookie with expires "Sun, 06 Nov 2044 08:49:37 GMT" should give getLastValidTime equal to that instant in epoch millis. Whether the cookie parser already handles this form still needs a look.